While encoding a slideshow video, the periodic drain of pending encoder output does not follow the frame count: it happens on every frame or never. Progress updates should also be posted explicitly on the main thread, so the screen updates reliably during long encodes.

In the frame loop of VideoEncoder, `frameNumber % drainInterval == 0` decides when to call `drainEncoder(false)`. Nothing in this loop advances `frameNumber`, so the condition gives the same result every iteration. The drain is either constant or never happens, and the encoder's output queue can back up while frames are drawn. Advancing the counter in the check itself, with a post-increment, keeps the test on the current frame's number and steps it once per frame. I still need to confirm nothing else increments `frameNumber`, or frames would be counted twice.

The progress launch passes `n_2.a` as its context, which is unclear. It should be `Dispatchers.getMain()`, so `ProgressUpdate` touches the screen on the main thread and stays in the lifecycle scope that is cancelled with the screen. That matches how the other launch sites are moving to kotlinx's `Dispatchers`, and the import follows.

A test should pin down that drains happen exactly on multiples of `drainInterval` across a run of frames.